The test helper that starts the stub backend and waits on the main looper can only be reached from its own package. A new Robolectric test for the first screen lives in the Ui subpackage and needs the same helper. Make the helper usable from other test packages.

TestBackend is a package-private final class. Its start method and its waitFor method are package-private too. start launches StubBackend on a free loopback port and points Constant.BASE_URL and Globals.strURL at it. waitFor runs the main looper until a condition holds, with a 10-second deadline. The new StartFlowTest sits in com.teldatro.mobilenumbertracker.Ui and imports TestBackend from the parent package. It can't compile while the class and methods stay package-private.

Copying the helper into the Ui test package would duplicate the URL wiring, and the two copies could drift apart. Moving the new test into the root package would go against the app's package layout. So I'll make the class public and make start and waitFor public. The private constructor stays, and nothing changes in behaviour. The existing tests in the root package keep working. StartFlowTest itself covers the shared use: the list loads, the tabs switch, and the rating dialog stays open.